The employer info shared screen still uses the old theme layer: unreadable colour and typography accessors and a divider from an unclear package. Other screens, such as the card and RalvoLio token defaults, now use Material 3 colour scheme and typography roles. Because of this the screen no longer compiles against the updated components. It must also stay visually in line with the rest of the profile feature. Move it to the current theme and component APIs, and keep its layout and content the same. Other modules also need to construct the screen's model, so it has to be visible outside this module.

Right now the screen styles itself through opaque accessors. Dividers are drawn with `X2_2.e(color = MaterialTheme.colorScheme.i0())`. The employer title and subtitle use `typography.t()` and `typography.f()`. The disclaimer text is coloured with `colorScheme.L()`. The background switches between `ThemeAccessor.colorScheme.o()` and `b()`, depending on `isSystemInDarkTheme()`. None of these names say which role they stand for. The shared component defaults have already moved to named Material 3 roles, so this screen is the one left behind. It likely fails to build once the old theme package is gone.

I map each accessor by the meaning I can read from the sibling token files. There, `i0()` became `outlineVariant` for the card border, `L()` became `onSurfaceVariant`, and `f()` became `bodySmall`. So the dividers take `outlineVariant`, and both the disclaimer and the subtitle use `bodySmall`. The disclaimer colour becomes `onSurfaceVariant`. The title's `t()` has no counterpart in those files, so I pick `titleLarge` as the heading role. The light background becomes `surfaceContainerLow` and the dark one becomes `background`. I keep the dark-theme branch exactly as it is rather than collapsing it into one token. The two modes deliberately use different surfaces here, and merging them would change how the screen looks in one of them.

For the dividers, I use Material 3's `HorizontalDivider` directly instead of some local wrapper. One of the other files already imports it, and a single call with a colour is all the old call did. `FDSInfoCard` keeps its six rows and five dividers, so the comment about row and divider counts stays true. Null handling in `CardRalvoLio` and `EmployerTitle` also stays the same: a null item still shows "--", and an empty string still shows empty.

Several component signatures have moved, and the call sites need to follow. `ApexListRow` now takes `leadingText` and `click` in place of `text` and `onClick`. While I'm updating that call, I write the `remember(item, navigate)` lambda in trailing form instead of the named `block =` argument. It behaves the same: the stored callback still runs `item.onClick()` and then navigates to `ProfileRoute.PreviousEmployersPage`. The RalvoLio parameter that receives `RalvoLioFavor.Split` is now named `font`, not `favor`. The communication settings button at the bottom of the screen is switched to `CommunicationSettingsButtonInfoYouShared`. I still need to check that it exists with the same `(navigate, model)` shape. I also need to decide whether the `CommunicationSettingsButton` import is now dead and should be removed.

`InfoEmployerShared` loses its `internal` modifier. The builder that assembles this model probably lives in another module now, which is also why the footer helper takes a `Footer` type. Making it public widens the API, so I'll check that no name clashes come with it. Callers elsewhere in the profile feature that still pass the old parameter names to `ApexListRow` or RalvoLio will also need updating, and those files need a look.

Tests should pin down behaviour rather than exact colours. Under a Compose test, the tags `employer-title`, `employer-subtitle` and `disclaimer-markdown` should still render. The card should still show "--" for null rows and keep its five dividers between six rows. Tapping the previous-employers row should call the item's `onClick` and then navigate. Light and dark screenshot tests would catch a wrong token choice, especially for the background pair and the title style.